The asset-copy routine in DataBaseHelper names its streams `is` and `os`. The first is a Kotlin keyword that needs backticks to be used as a name. Both names make the copy loop hard to read. Give the streams descriptive names so the code reads clearly. Keep the copy behaviour exactly as it is.

The method opens the bundled database asset by DBName. It also opens a FileOutputStream on dbFile. It then copies the data through a 1024-byte buffer until read returns a non-positive length, and finally flushes and closes the output before closing the input. The input variable is called `is`. Because that is a Kotlin keyword, every use has to be wrapped in backticks, which is noisy and easy to misread. `os` is just terse. Renaming them to inputStream and outputStream fixes both problems. This fits the wider cleanup of unclear local names in other classes, such as timerThread2, abc and intent1.

I am only renaming. I keep the loop condition, the buffer size, and the order of flush and closes as they are, so the existing comments about chunking and closing before openDatabase stay true. Converting to use or copyTo would change how exceptions and closing behave, which is out of scope. Since the bytes copied do not change, a test only needs to confirm that the copied file still matches the asset and that the database still opens.